The native ad listeners in the notes app still use unclear types, r4.b_2.c_2, r4.b_2 and l3.a_2, in place of the AdMob native ad API and the native templates styling. This keeps them inconsistent with the listeners that already use NativeAd. All of them should be on the real library types so they compile against the current SDK.

PracticalAdListener1 implements r4.b_2.c_2. Its onNativeAdLoaded takes an r4.b_2 and builds an l3.a_2 to pass to fragment.adView1.setStyles after it makes the view visible and before it hands over the ad. Some sibling listeners, such as BookAdListener and FirstAdListener, already implement NativeAd.OnNativeAdLoadedListener, but they still build l3.a_2 for styles. So the codebase is half moved. I should treat these unclear names as stale types that have to go.

In this class I make it implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. I build the style with NativeTemplateStyle.Builder().build(), which presumably gives the same default style as the old no-argument constructor. The visibility, setStyles and setNativeAd calls stay as they are. The other listeners and binders need the same treatment, and whatever code registers them with the ad loader probably needs a look too. A test should check that a loaded ad makes adView1 visible and binds the ad with a default style.